The example checkout always builds its payment with both UPI and UPI intent enabled, so there is no way to try a payment where only UPI (paying by UPI ID) is offered. In that case the UPI section shows the UPI ID box instead of the app list, yet its pay button still starts the intent flow, which is the wrong flow. The pay button's visibility also doesn't follow the active intent flow. I want the launching intent to be able to choose the enabled modes, keeping today's default, and a UPI-only payment to be paid by collect from the UPI ID box.

Right now `ExampleActivity.onCreate` builds `PaymentOptionDetails` with a fixed list of `PayUmoneyConstants.UPI` and `PayUmoneyConstants.UPI_INTENT`, and the UPI section's `btn_pay_quick_pay` always calls `upiController.proceedWithIntentFlowTransaction()`. That is fine while UPI intent is enabled. But once only UPI is enabled, the section shows the UPI ID box, and that box has to be paid by the collect flow. The example can't reach that configuration at all, and if it could, the button would still go down the wrong path.

I'll read an optional String ArrayList extra from the launching intent, with a documented key on the activity, and fall back to the current two-mode list when the extra is absent. That way every existing launch behaves as before. In the click listener I'll decide at click time by checking whether `paymentOptionDetails.getEnabledModes()` contains `UPI_INTENT`: if so, call `proceedWithIntentFlowTransaction()`, otherwise `proceedWithCollectFlowTransaction()`. I could branch once when setting up the listener, but reading the modes from the payment details keeps a single source of truth: whatever the controller was built with decides the flow. The list may be an `ArrayList` from the extra or an `Arrays.asList` default, but `contains` behaves the same on both.

Separately, the controller never adjusts the pay button for the intent flow in use. The first intent flow pays on the tap and should hide the button, and the second should show it. I'll call `upiController.togglePayButtonVisibility()` right after `init`, before `setPaymentButtonDisable()`, so the button starts disabled whichever way it ends up shown.

The test base needs a `start(Intent)` overload so a test can pass the extra, with plain `start()` delegating with a null intent. The UPI-only test should pin down several things: `upi_layout` is visible and `upi_intent_layout` is gone, the pay button is disabled until a VPA is typed, and a tap then pays by collect rather than starting an app. The existing app-row tests keep the default modes, so they confirm the fallback still drives the intent flow.